The click listener on the read-only image grid is called PhotoClickListener3, a numbered name that says nothing about what it does or which adapter it serves. It should carry a name tied to GridImgCanClickAdapter, so readers can find and understand it without guessing.

Today GridImgCanClickAdapter binds each image by setting a PhotoClickListener3 on holder.ivPic, passing the adapter and the bound position. The listener opens the photo viewer at the tapped image. The "3" suffix is unclear and hints that there are sibling listeners. Nothing in the name links it to this adapter, even though its constructor accepts a GridImgCanClickAdapter and a position. I could leave the class alone and add a comment. A name that matches the adapter, GridImgCanClickListener, makes the pairing clear and can be found by search.

This is a pure rename. The constructor signature, the fields and the click behaviour stay exactly as they are. I need to rename the class and its constructor, update the import and the instantiation in the adapter, and update the adapter's class comment that names the listener. Any other references to the old name probably exist elsewhere and still need a search. A compile check is enough, and a test tapping an image should still open the viewer at the right position.